When a new simulated key sequence is sent to the bed while an earlier one is still playing, the new sequence can start partway through or mix with the old one. Each new sequence should reliably replace the old one and play from its first key. The output thread should also stop promptly when asked.

Right now `simulateKeyCode` only swaps in `overrideKeys` and sets `override`. It leaves `overrideIndex` and `iteration` wherever the previous sequence stopped. `runOverride` keeps indexing `overrideKeys[overrideIndex]` and counting `iteration` against its limits of 10 and 4. So a replacement sequence resumes mid-way. If the new array is shorter, the index can probably run past its end. The call also comes from another thread, likely the UI, while the output thread runs `runOverride`. With no synchronization, the thread can see the new array alongside old counters. Separately, `running` is a plain field, so a `stop` from another thread may never be seen by the loop.

My fix is to make `running` volatile, and to make `simulateKeyCode` and `runOverride` synchronized on the same instance so each call sees a consistent state. `simulateKeyCode` also resets `overrideIndex` and `iteration` to 0 before assigning the keys. Another option is to ignore a new sequence while one is still playing, but the wanted behaviour is replacement, so I reset the counters instead. Other places that touch these fields outside the two synchronized methods still need a look. A test should start a long sequence, interrupt it with a shorter one, and check that the shorter one sends its first key at index 0 and that nothing goes out of bounds.